In ImageButton's rounded-corner drawing code, the Canvas that paints the cover bitmap is named `cct`, an unclear abbreviation. A reader has to work out what it draws onto. It should have a name that says plainly it is the canvas for the cover, so the drawing steps read clearly. Behaviour must stay exactly the same.

When mRoundRectColor is not transparent, ImageButton creates a `cover` bitmap the size of the view and wraps it in a Canvas called `cct`. It fills that canvas with the round-rect colour and then draws a rounded rectangle over the full view bounds with a SRC-mode paint to cut out the rounded area. The radius comes from ValviRel.scale(this.radius). Nothing is wrong with the logic. The problem is that `cct` tells a reader nothing, so I'm renaming it to `coverCanvas` to pair it with the `cover` bitmap it draws into.

This is a purely local rename. I only have to update the variable's own uses: the declaration, the drawColor call, and the drawRoundRect call. No other code is affected. The same idea of clearer local names fits elsewhere, such as `uri` to `url` and `charb` to `count` in ValviRel's download loop. Since no behaviour changes, no new test is needed beyond checking that the project still compiles.